PracticeErrorFinishActivity refers to its layouts, dimension, colour and views by raw integer resource IDs instead of R references. Those numbers are generated per build and change whenever resources are added or reordered. A mismatch does not fail at compile time: findViewById returns null, or the wrong layout or colour is used at runtime. The activity should resolve every resource it uses through its generated R name. It should keep behaving as it does now: the same layout choice for Majiabao, the same header sizing, the same sticky-header colour and the same click handling. Sibling activities and utilities need the same cleanup.

Today getLayoutId returns one of two raw integers depending on MajiaUtils.isMajiabao(). The toolbar height comes from getDimension with a literal number. The sticky-header colour comes from getColor with a literal. Every view in bindViews is located with a hard-coded ID, and so is every click target in initListener. Nothing ties these numbers to actual resources. Adding a resource anywhere can shift the generated IDs and silently break this screen. The Java also gives no hint about which view each field holds.

The fix is to swap each literal for its symbolic reference. For the two layouts I use activity_practice_error_finish_majia and activity_practice_error_finish. The toolbar height becomes R.dimen.toolbar_height and the sticky colour becomes R.color.surface_white. The views become sticky_layout, back_icon, accuracy_text, generate_card_text, action_text, remove_tip_text, rv_word_list, close_icon, subtitle_text, summary_title, decor_icon, hint_text, root_layout and header_layout. I need to match each number to the name it currently resolves to, not to a guessed name. The order of the ternary matters: the first branch is the Majiabao case, so the majia layout goes there.

I could cache the IDs in local constants or look them up with getIdentifier. Constants would still hold the fragile numbers. getIdentifier is slower, stringly typed, and fails silently in the same way. Direct R references are what the rest of the project already uses, for example R.id.record_view in WordDetailActivity, and they get compile-time checking. So I use those.

Edge cases need care. Both layout variants must define every ID that bindViews looks up; otherwise a field stays null in one flavour. I also have to keep the header sizing expression untouched. The height is the status bar height plus the toolbar dimension, plus 20dp converted with DensityUtil. Only the source of the dimension changes. The transparent colour parsed from "#00000000" is not a resource ID and stays as it is. The three listeners in initListener should use the same IDs as the fields: generate_card_text, action_text and close_icon.

Other files carry the same pattern and need the same treatment. These include PracticeFinishActivity (layouts, share drawable, cover placeholder, top-bar colour) and RadioListActivity. RadioListActivity also needs the R import added, and it reuses close_icon, subtitle_text, summary_title, decor_icon and hint_text. Others are WordDetailActivity's audio animation drawables and record dialog, and the popup in ShowPopWinowUtil. This file presumably already imports the right R, since it compiles with the other references; I should still confirm that. Renaming or removing any of these resources later will now fail the build, which is the point.

A test should open the activity in both Majiabao and normal modes and check that each bound view is non-null. It should check that the header height equals status bar height plus toolbar_height plus 20dp. It should check that the header background switches between surface_white and transparent with the sticky state. It should also check that taps on the generate-card text, action text and close icon reach onViewClicked.